Fragments drop their pending network requests whenever they stop, so switching tabs or briefly backgrounding the app kills in-flight loads and leaves screens empty or half-loaded on return. Requests should survive a stop and be cancelled only once the fragment's view is torn down.

Right now CarLineAddFrame overrides onStop and calls MyVolleyUtils.setCancelTag(Tag) there. The Tag is "CarLineAddFrame" plus System.currentTimeMillis(), so it is unique per instance. Cancelling on onStop is too eager: a fragment stops whenever the activity leaves the foreground, and any request still in flight is dropped. The callbacks that would fill the UI never run, and nothing re-issues them on resume. What I actually want to guard against is a callback touching views that no longer exist, and that happens at onDestroyView. So I move the cancel there and leave onStop alone.

I could instead re-send requests in onStart, but that means extra state tracking in every fragment. The same move has to happen in the other fragments using this pattern, including those that already override onDestroyView for unbinding. The Javadoc on Tag names the hook, so it needs updating. A test should check that a request survives a stop/start cycle and is cancelled once the view is destroyed.